The test driver's load helper asks the web view's client to intercept the follow-on page request on the test's own thread, but a real web view makes that call on a thread of its own. Client code that depends on running off the main thread is therefore not exercised faithfully. The helper should match the view's threading, so a test can check that a page the features page goes to sets the toolbar title.

Right now AppDriver.load fetches the address, follows the redirect to the target, and then calls shouldInterceptRequest on the view's client directly on the calling thread. Under the test that thread is the main one. A real WebView never calls that method on the UI thread. The features fragment's client probably does work there that expects a background thread, such as fetching the page or handing the title back to the UI thread through a post. So when the driver calls it on the main thread, the behaviour differs from the device, and the new toolbar-title check in WebHomeTest would not reflect reality.

I'll run the interception through CompletableFuture.runAsync and join it, holding the response in a one-slot array so the lambda can assign to it. Joining keeps load synchronous, so the existing null check still decides whether to call onPageFinished, which stays on the caller's thread. One risk is that a client which blocks waiting on the main looper would deadlock against the join. Posting to the main thread is fine, because the test drives the looper afterwards with runUntil. Exceptions from the client now surface wrapped in a CompletionException. The test should pin that loading a page with a title query shows that title on the visible toolbar.